The Preference Link SDK still keeps its own root-logger handler, even though the consent SDK it sits on already ships a shared handler that sends java.util.logging records to Logcat. Its null checks on public parameters also go through `p.e` from the package `f.h0.d`, a helper whose meaning is unclear. I want `initialize` to use the shared Logcat handler, and the parameter checks in `initialize` and `synchronize` to use the Kotlin runtime's standard ones. Logging should then behave the same as in the rest of the SDK family, and the checks should be readable. What callers see from `initialize` and `synchronize` must not change.

Today `initialize` gets the root logger from `LogManager`, removes every handler on it, adds a new `LogHandler` from `app.network.util`, and sets the root level to `Level.FINE`. This runs on every call, so a second `initialize` still leaves exactly one handler. It also quietly drops any handler the host app put on the root logger. Both `initialize` and `synchronize` check their parameters with `p.e(value, "name")`, and that name says nothing to anyone reading the code.

The handler logic is a copy of something the consent SDK already does. Keeping our own copy means the two SDKs can drift apart in how they format and route log records to Logcat. So I'll call `LogcatHandler.Companion.install()` from `com.selmemex.mobilesdk.util` in place of the inline loop. That also lets me drop the `Handler` and `LogManager` imports here. I'll keep the explanation as a comment above the call, because the behaviour is worth warning about: it replaces root handlers and stays idempotent across calls. For the null checks, `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the standard runtime check. It also names the parameter in its failure message, so the intent is obvious at a glance.

Before I rely on `install()`, I need to confirm two things about it. First, that it really removes the existing root handlers and adds just one, so repeated `initialize` calls don't stack handlers. Second, that it sets the root level low enough for FINE records. The old code set `Level.FINE` on the root logger, so loggers without their own level passed those records. If `install()` doesn't do this, our debug output would silently vanish. `Level` and `Logger` are still used further down for the SDK's own init log line, so those imports stay. The order stays as it is: the completion callback still fires with `true` and an empty `Error` before that log line.

Once nothing imports `app.network.util.LogHandler`, it can probably go. I still need to search the project for other users first. Other places that call `p.e` should probably switch to `Intrinsics` as well, for consistency.

Tests should cover the following. After two `initialize` calls, the root logger holds exactly one handler, and it is the shared Logcat handler type. A handler added beforehand by the host is gone. A FINE record from a logger without its own level still reaches the handler. Passing null for `context`, the callback, `requestData` or `plSynchronizationResult` fails with the parameter's name in the message. The completion callback still receives `true`.